The image loader class, the one that extends TimerTask and downloads object pictures, talks to the main screen through `principal.main`. Every other screen object reaches it through `Main.main`, so the loader is the odd one out and is harder to follow and maintain. It and its sibling classes also carry clutter: `.toString()` called on values that are already strings, an unused vector, a stray double semicolon and an entity object that is created and thrown away. I want the loader to use the same main-screen reference as the rest of the app, and the clutter cleaned out, with no visible change in behaviour.

In the image loader, every call back to the UI goes through `principal.main`: `MensajeCargaImagenes`, `Dibujar`, `DibujarImagen`, `alerta`, `BarraProgreso`, `VerificarDatos` and `menuext`. `Obj_Perdidos`, `Obj_Perfil` and `Obj_Encontrados` make the same kind of calls through `Main.main`. It is unclear why the loader uses a different name. The methods called are the same, so pointing them all at `Main.main` gives a single path to the UI and removes a reference that someone would otherwise have to trace.

The other cleanup is `.toString()` on values that are already `String`. The row cells come out of `obj.vobjetos.get(i).get(n)`. The rows are built as `Vector<String>` from `ap.getString(...).trim()` in the screen objects, so `.get(n)` already returns a String. `replaceAll` also returns a String. In all these places `toString()` just gives back the same object, so I drop it from the `split("\\,")` inputs, the URL construction, the `Imagenes` constructor argument, and the `Integer.parseInt` / `Double.parseDouble` calls on column 0. I will not try to merge the two nearly identical download loops or change their thresholds. The whole-list loop checks `tam>5` and `Teleco` checks `tam > 10`, and that difference may be intended. This work should only tidy the code, not change what it does.

The same kind of noise exists in sibling files and I'll clean it at the same time. `Teleco.POST` builds a `new UrlEncodedFormEntity(pparametros)` and discards it before setting the real UTF-8 one. Several `recibirRespuesta` paths declare a `dato1` vector and never use it. `Obj_Encontrados` assigns `dato2` twice. `Obj_Perdidos` has `.toString().toString()` and a `;;`. `EvRespuesta` is already a String built by concatenation, so `.toString()` on it does nothing.

The edge cases are null cells. A null used to throw a NullPointerException at the `.toString()`. Without it, `"...rest_json_V2/" + get(6)` would build a URL ending in "null", and `Integer.parseInt(null)` throws NumberFormatException instead. `new Imagenes(...)` would get a null id instead of failing. The cells are probably never null, because they come from `getString(...).trim()`, which throws on a missing key before the row is ever added. I should still check that no other place fills `vobjetos` with raw values. The IOException handling stays the same: the first failed image still shows the "Intente más tarde" alert and returns false. Only the receiver of `alerta` changes.

Because `principal.main` is replaced everywhere in this file, I need to search the project for any remaining uses of `principal` after the edit. If nothing else refers to it, it may be dead and a later step could remove it. I should also confirm that `Main.main` is set before the loader's timer first runs. The other screens depend on that already, but the loader may start earlier in some flow.

For testing, the important thing is that nothing changes behaviourally. Given a fake `vobjetos` of fewer than six rows with comma-separated URLs in column 3, images should be fetched per URL and stored under the column-0 id. With more than five rows, the column-6 path should be used. A row whose column 3 is five characters or fewer, or only the bare image folder, should get no image. For the incremental loader, a column-0 code already in `codigos` should be skipped, and a newly loaded code should be added as a double. A failing fetch should still trigger `alerta` and return false.